The equity awards view holders and custom views look up layouts and view ids through the AppResources wrapper, not the app's generated R class. The wrapper adds an indirection that hides which resources are actually used. It is also applied unevenly: some callers use AppResources.layout and AppResources.id, others use AppResources.Layouts and AppResources.Ids. The company section row, like its sibling holders and views, should reference its layout and ids directly through the app's R class. Nothing visible to users should change.

Today CompanySectionViewHolder calls super with AppResources.layout.view_holder_company_section_row. It then resolves its symbol, company name, price, day change, no-value message, clickable section and line separator views with a.findViewById against AppResources.id constants. Wrapping R this way buys nothing here. The same screens also mix two naming styles, lowercase layout/id in some holders and Layouts/Ids in others such as PurchasePeriodView and OverviewAdapter. That makes it hard to see at a glance which generated resource a call really points at.

I want to import com.fenratia.mobile.R and switch each reference to the matching R.layout or R.id field, keeping the resource names exactly as they are. I won't fold the lookups into a helper or keep AppResources as a thin alias, because that would just preserve the indirection. The sibling holders and views (ClickableSectionViewModel, DisclosureFooterViewHolder, DataPairViewHolder, PurchasePeriodView, OverviewAdapter and others) get the same treatment so the package is consistent. Once nothing imports AppResources, it is probably a candidate for deletion, though I still need to check the rest of the project for remaining users first.

The main risk is a name that exists in AppResources but not in R, or that maps to a differently named field. The compiler will catch missing fields. A silent remap would not be caught, so I'll confirm the R names line up one to one. Surrounding behavior, including clickableSection.removeRightPadding(), stays untouched. A test should inflate the company section row and assert that every bound view is non-null and of the expected type.